Every subclass of CategoryListItemViewDelegate has to supply its own getRecyclerView, even though they all lay out the same base_item_view_category_list row. The VIP category list delegate no longer matches the base class API. Subclasses should get the grid from the base class instead.

Right now getRecyclerView is abstract in CategoryListItemViewDelegate, so each subclass must return the grid itself. VipCategoryListItemViewDelegate extends the raw type, reads a `binding` field, and overrides an addCategoryDelegates hook, while the base class declares onAdapterCreated. The row layout appears to be base_item_view_category_list for all of them. So the base class can return the recyclerView from mBinding cast to BaseItemViewCategoryListBinding. I'm keeping T generic rather than pinning it, so I don't change the class signature. The cost is that the cast fails for a subclass bound to a different layout, which can still override the method.

Edge case: mBinding is null until a row is bound. Callers such as setProfitCount therefore check mBinding before calling getRecyclerView. The VIP delegate needs to bind T to BaseItemViewCategoryListBinding, rename its hook to onAdapterCreated and use getRecyclerView. A test should check that getRecyclerView returns the bound row's grid, and that setProfitCount does nothing before the row is bound.